MainActivity carries several redundant casts that clutter the code and trigger "redundant cast" warnings. Elements of the installed-package list are cast to PackageInfo although the list is already typed. Values read through CarSet.get for "gpsdtUnix", "gpsdt" and "address" are cast to String or CharSequence although the call already yields the right type. The casts should go so the code reads cleanly and the warnings stop hiding ones that matter. The app must behave exactly as before: same package lookups, same heartbeat calls, same time and address display.

Two helpers walk the list from pManager.getInstalledPackages(0) to find a package by name. One returns a boolean, the other the matching PackageInfo. Both cast paklist.get(i) to PackageInfo, but paklist is declared as List<PackageInfo>, so the element is already that type. Elsewhere the activity reads stored values with CarSet.get(context, key, default). It casts the result to String when passing "gpsdtUnix" to YaYaWebService.Heartbeat and Heartbeat2, and when assigning "gpsdt" before setGpsDateTime. It casts to CharSequence when handing "address" to address.setText. These casts are noise and the source of the compiler and IDE warnings.

Dropping the CarSet casts only works if CarSet.get already infers its return type from the default argument. That is probably a generic method returning the default's type. No other file changes alongside this, so I need to confirm that signature before relying on it. If it returned Object, these call sites would stop compiling. The spd reads, which pass 0 and concatenate with "", already use the value without a cast, which points the same way. I am not rewriting the package loops as for-each loops or reworking how CarSet stores values. The goal is only to remove the casts, not to restructure the code.

The case I want to check is address.setText. TextView has overloads that take a CharSequence and an int. With an empty-string default, inference should give String and select the CharSequence overload. I will confirm the compiler picks that overload and reports no ambiguity. Heartbeat and Heartbeat2 should receive a String exactly as before, and gpsdt is declared String in both places it is assigned. Runtime behavior should not change. If a stored value under one of these keys had a different type, the implicit cast from inference would fail just as the explicit cast did, so the failure modes stay the same.

There is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone, and the existing flows must still work. Specifically: the installed-package checks, heartbeat cases 20 and 21 using the stored gpsdtUnix, the GPS time shown via setGpsDateTime, and the address text in both screen-update paths.